Several activities pass raw integers to Android framework calls, such as requestWindowFeature(1), and the reader has to know that 1 means "no title bar". In the guide screen for adding an older camera, the call should name the no-title-bar feature outright, so the code reads clearly without a lookup.

In GuideAddCameraOldActivity.onCreate, I see super.onCreate, then requestWindowFeature(1), then readResultExtra and setContentView. The 1 is the value of Window.FEATURE_NO_TITLE, so the screen hides its title bar. Nothing is broken. The literal just hides the intent, and other activities carry the same magic numbers: ProgressDialog themes and styles, key code 4, Toast durations, view visibility values. One of them even needs a comment to explain the 1.

I replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The named constant has the same value, so behaviour does not change, and the call stays before setContentView, which it must. I keep the order of readResultExtra and setContentView as it is. I also leave the call after super.onCreate, even though some sibling activities request it before super. Moving it is a different kind of change from this cleanup. The same swap goes into the sibling activities for consistency. No new test is needed. A simple check that the screen still opens without a title bar covers it.